In the collection model, a few local names and a constant don't say what they hold. The preference key constant is called SED_KEY, which tells the reader nothing, though it guards the one-time drop of a table that had a UNIQUE constraint. The escaped collection id used in the join is named parentTable, as if it were a table name. I'd like these renamed so the code reads correctly. Behaviour must stay exactly the same.

Today the setup path reads a boolean from shared preferences under the key "hasUniqueCollectionCols". It defaults to true. When it is true, the code drops the table and writes false, so the drop happens once per preferences store. The constant holding that key is named SED_KEY. That name is unclear and says nothing about the flag. In the query path, collectionId is escaped with DatabaseUtils.sqlEscapeString and stored in a local called parentTable. That local is then compared against the parent field column in the join condition. The name suggests a table, but it is a quoted literal value. A reader could easily think a table name is being spliced into the SQL.

I'll rename the constant to HAS_UNIQUE_COLS_KEY and the local to escapedCollectionId. The key string stays "hasUniqueCollectionCols". Changing it would reset the flag on existing installs and drop the table again, so it must not change. The constant sits in a private companion object, so only the two usages in the drop check need updating. The join text, the order clause and the limit stay the same. In the related Model query, the allModels local holds ids, so it becomes modelIds in the log line and the loop. This is a pure rename, so existing query tests should pass unchanged. One useful test checks that the drop runs once when the flag is absent and not on a second call, with the stored key string unchanged.